Several observers implement the lifecycle observer interface under the unclear names `J` and `a`, so the code does not read as the standard `androidx.lifecycle` observer API. They should use the real `Observer` type and its `onChanged` callback. That way readers and tooling recognise them, and they stay consistent with LiveData usage.

Right now `SelectRulesObserver` implements `androidx.lifecycle.J` and overrides `a(Object payload)`. Based on `mode`, that method routes the rule list or the sync results to `SelectRulesFragment`. `J` and `a` are unclear names for what is plainly the LiveData observer contract. `AnalyticsObserver`, `ExportHistoryObserver` and the Kotlin `FunctionObserver` use the same pattern, so I'll rename them together. A partial rename would leave some classes implementing a type that no longer matches the others. I'm only changing the import, the implemented interface and the override name. The switch on `mode` and the payload handling stay exactly as they are.

In `FunctionObserver`, `equals` also checks `other is J<*>`, so that check has to become `Observer<*>`. Otherwise observers wrapping the same function stop comparing equal. I still need to check every call site that invokes `.a(...)` directly or refers to `J`, including files not yet touched. A test should confirm that each observer gets `onChanged` when LiveData emits, that each mode still reaches the right fragment path, and that `FunctionObserver` equality still holds.